The STM32 Programmer CLI batch file and executable paths are built with a Windows backslash separator. On non-Windows hosts this produces a single odd file name rather than a path inside the CLI folder, so flashing with ST-LINK breaks there. The paths should resolve correctly on every platform.

In BatFileCreateUtil, stlinkCLIBatPath and stm32CLIExePath are formed by joining stlinkCLIFolderPath, a literal backslash and the names from RTTConstants.STM32_Programmer_CLI_BAT_NAME and STM32_Programmer_CLI_EXE_NAME. The code then creates a File from the bat path and deletes it first if it already exists. On Linux or macOS a backslash is an ordinary character, so the path points at a sibling entry with a strange name, not at a file inside the folder. Java's File accepts a forward slash on Windows too, so joining with "/" works everywhere and keeps the string concatenation as it is. The flash tests probably run on such hosts, which is where this shows up.

Switching to File.separator or new File(folder, name) would also work. But the exe path is probably written into the batch content as a plain string, and a forward slash keeps that string the same shape on all hosts. Other places that still join with backslashes need a look. A test should check that the generated bat file ends up inside the CLI folder.